Several comments in the player car's input and per-frame update code describe behaviour the code does not have, and that misleads anyone reading or tuning the handling. The accelerate and brake comments say the action "resets the view" when it actually applies the brake. The accelerate comment calls the value that grows "pitch" when it is throttle. The frame update comment speaks of "yaw decay" when the step is steering decay. Please make these comments match what the code does, and rewrap long comment lines to the project's usual width. Behaviour must stay exactly as it is.

In `accelerate`, when `body.throttle` is below zero, the code calls `body.applyBrake()`. The comment above it says this "resets the view" and then talks about "Pitch" growing by frontGrip·dt up to rearStiffness, but the quantity involved is throttle. `brake` has the same mistake: when `!body.moving && body.stepSize > 0.1F` it calls `applyBrake()`, yet the comment again claims a view reset. In `updateFrame` the calls are `applyAirResistance`, `dampThrottle` and `dampSteer`, and the comment calls the second decay "yaw", even though `dampSteer` works on `steerAngle`. These look like leftover wording from an older reading of what the fields mean. Each one could send someone looking for camera or pitch logic that does not exist here.

I'm keeping the fix to wording. I'll describe what the calls and fields actually do: apply the brake, throttle grows, steering decay. I won't rename `applyBrake` or any fields, because the names are already correct and only the prose is wrong. I'll keep the rest of each comment as it is, including the frontGrip·dt growth up to rearStiffness, the fall toward suspensionFront, and the 1.7 to 1.0 assist factor. I haven't checked those claims in this pass. Several comment lines in this class run past the width used elsewhere, so I'll rewrap them: the steering-assist note, the `updateFrame` note and the `dampSteer` note. Similar comment cleanups are going into other screen and spec classes at the same time.

No executable line changes, so behaviour is identical and no new test applies. It is enough that the class still compiles and the existing handling behaviour stays the same.